The pull-to-refresh handler for the collection list does not implement the refresh library's public refresh listener or its callback method. It should use that standard callback so pulling down on the collection screen reloads the first page instead of failing to build or wire up.

Today `CollectRefreshListener` implements `com.scwang.smartrefresh.layout.d.c_2` and overrides `a_` with a `com.scwang.smartrefresh.layout.a.j` parameter. Those names are unclear and are not the SmartRefreshLayout types this project is meant to compile against. The library's public contract is `listener.OnRefreshListener`, whose `onRefresh` takes an `api.RefreshLayout`. I am switching the interface and the method signature to those. I keep the fully qualified names, as the file already uses them, rather than adding imports. The body stays as it is: it sets `activity.page = 1` and clears the list before reloading, so the first page replaces the old rows instead of being appended.

The same signature mismatch affects the other refresh and load-more listeners (Pub, Third2, Third3, Shipin, Collect load-more), and the ButterKnife bindings have a similar problem, so they need the same treatment. A test should confirm two things. First, the listener is accepted by the layout's refresh registration. Second, after a refresh `page` is 1 and the list holds only the reloaded rows.